Image loading across the app goes through several differently named helpers: loadImage, loadFile and display on ImageLoader, plus getImageUrl, toImageUrl and fullUrl on UrlUtils. Callers mix them freely, so it is unclear which one to use. I want one consistent way to turn a stored path into a full URL and load it into a view, used everywhere.

Right now this fragment shows its five document photos (legal, ID card front and back, tobacco licence, business licence) by passing each stored path through UrlUtils.getImageUrl and then ImageLoader.loadImage. Other screens reach the same result through ImageLoader.display, ImageLoader.loadFile, UrlUtils.toImageUrl or UrlUtils.fullUrl. Some adapters already use UrlUtils.getFullUrl for paths from the data. So there are several names for what is probably one operation each.

I am settling on ImageLoader.load, overloaded for URL strings, files and an optional placeholder resource, and on UrlUtils.getFullUrl. Every caller moves over together, here and in the adapters, popup, person-info and shop-enter screens. I probably also remove the old names, so any caller I miss fails to compile instead of drifting, and I still need to check the remaining files. The two URL helpers may not behave the same on empty or already-absolute paths, so I need to look at that before merging them. A test should confirm that getFullUrl builds the same URL getImageUrl did for relative paths, and that empty input gives the same result as before.